The partition jobs tests check per-partition buffer pool sizes, but nothing covers altering a pool that has one size of its own on all partitions. In that case the Alter Bufferpool window's size field should be enabled, and a new size typed into it should reach the database. Without a check, a regression could leave the field disabled or drop the typed value unnoticed. A test should confirm a pool created at 600 pages ends at 700.

The existing test ends after checking that BP2T reports "0:600 1:600" per partition. It never exercises the plain case of a pool created with one SIZE and then altered through the navigator. I plan to extend the same test rather than add a new one, so the console connection and frame stay shared. I create BPA with SIZE 600 over a direct connection, then select the BufferpoolFolder node and refresh it on the Swing thread so the new pool appears. Next I locate its row in the ViewTable and open AlterBufferpool with BufferpoolInfo. The dialog fills its values in the background. I poll up to 100 times at 100 ms until the first AssistField reads "BPA" and no BufferpoolInfoClosure is running. Reading the size field before that would be racy.

Then I assert that the first IntegerTextField is enabled. That is the core claim: a pool with its own size must have an editable size. I set "700" and dispatch a KEY_RELEASED event. The dialog probably tracks edits through key listeners, so setText alone might not count as a change. After Console.ok I query NPAGES from SYSCAT.BUFFERPOOLS for BPA, passing "600" as the fallback value, and expect "700". The helpers row and nth are probably already defined in this test class and need only a quick check. No production code changes here.